AreaSearcher still measures how far the search center has moved with the guide module's own BasicLibrary distance helper. Other guidance code computes distances with the shared geometry library. The area searcher should use that same shared distance calculation, so that the guide-side helper dependency is gone and distances agree across modules.

Right now AreaSearcher decides whether to start a new search by calling BasicLibrary.getDistance with the new center and the stored this.center, passing longitude then latitude for each point. If the result is greater than distanceThreshold, it copies the new center and searches again. The guide code elsewhere, such as the e-eye guidance, already calls GEOHelper.distance from com.uu.common.geometry, so this class is the odd one out in depending on com.uu.guide.util.

The fix is to swap the import and call GEOHelper.distance with the same four doubles in the same order, longitude then latitude. The existing comment stays true. I still need to confirm that GEOHelper has a four-double overload with that argument order, and that it returns meters like the old helper does. If it used other units or a different formula, the threshold would behave differently. A test should feed two centers just under and just over distanceThreshold and check that a new search starts only in the second case.